The Robolectric tests still obtain the application context through the AndroidX test-core helper. Moving the suite off that dependency matters, so every test, including the create-ticket test, should get the application from Robolectric itself while opening its activities exactly as it does today.

In this create-ticket test, the helper logs in with modules "6" and builds CreateTicketActivity. It passes an Intent carrying the extra "expertId" set to "101", then sets the activity up and idles. The only link to androidx.test here is ApplicationProvider.getApplicationContext(), used as the Intent's context. Robolectric's RuntimeEnvironment.getApplication() hands back the same application under Robolectric, so the Intent and the activity it launches should not change.

The same swap is needed in the sibling tests: ticket list, chat, notification, location, profile and sign-up, plus the shared crop-form intent helper. Any that still cast through Application generics can drop that import. After everything is moved, the test-core dependency can probably come out of the build, but every remaining use needs checking first. No new assertions are needed. The existing create-ticket tests should still pass and still see the "expertId" extra reach the activity.